The test for the login screen's loading dialog does not really check the case it is named for. Once login is tapped, the backend reply can arrive before the activity is destroyed, so the dialog may close because login finished rather than because the screen went away. The test should hold the login reply until after destruction, then let it finish cleanly without leaking work into later tests.

Right now loginLoadingClosesWithTheScreen sets a fresh wechat.openid, ticks the protocol box and taps btn_login. It then takes latestDialog, asserts it is showing, drives the controller through pause, stop and destroy, and asserts the dialog is gone. Nothing controls when /auth/login answers. If the reply lands early, the login flow itself may dismiss the dialog, and the final assertion passes whatever the destroy path does. That is a race, and it hides the behaviour the test is supposed to guard.

I want the backend stub to hold the next /auth/login call on a CountDownLatch. That keeps the request in flight for the whole time the activity is torn down. After the destroy assertion I release the latch and wait for outstanding replies, so the late answer reaches a dead screen inside this test and not during some later one. It probably also shows whether the callback copes with a destroyed activity. I would rather hold the reply than delay it with a sleep or drop the network call entirely, because holding it is deterministic and still sends a real request. The method now has to declare throws Exception, since the wait can throw. I also need to check that holdNext exists on the backend stub and waitForReplies in AppTestSupport, or add them.